Several edit panels define their click and change listeners as lambdas that take a parameter and immediately copy it into a second local variable of the same type before using it. This adds noise to every handler and makes the code harder to read. The lambdas should name the event directly and keep the same behaviour.

In this panel, the item click listeners on externalIdGrid and routingGrid take a parameter called componentEvent and at once assign it to a local ItemClickEvent named event. That local is redundant. The intersection cast with Serializable already fixes the parameter type, so the copy adds nothing and only restates the generic type. The plan is to rename the lambda parameter to event and drop the assignment. The body stays as it is: it still checks event.getColumn() against null and then calls deselectAll on the grid. Because only the name changes, the lambda still fits the same functional interface and is still serializable.

The same pattern appears in LoadFilterEditPanel (the grid click listener and both addVariable menu listeners), in MailServerEditPanel's opened-change listener and in GroupEditPanel's renderer function, so I tidy those handlers the same way. I need to make sure each new parameter name does not shadow or clash with an existing local in the enclosing scope. Behaviour does not change, so compiling and running the existing UI tests should be enough. Nothing new needs to be tested.